The add-contact results dialog should build its ContactsPresenter with a factory that can fall back to the fragment itself when the shared owner supplies none. Otherwise the presenter may not get the factory it needs. The dialog must also keep compiling after the supplier's constructor argument order changes elsewhere.

Today the constructor wires `viewModel` from three `ViewModelSupplier` instances that all wrap `lazyOwner`, each picked by a numeric case (25, 26, 27). The comment says the store, extras and factory all come from that one owner. The factory case only sees the owner, though. If the owner offers no usable default factory, nothing can fall back to the fragment's own. That is probably why the dialog's presenter is not built as expected.

I'm replacing the factory producer with `sms.ViewModelFactoryLambda`, which takes `this` as well as `lazyOwner`, using case 14. That way it can prefer the owner's factory and otherwise use the fragment's. Store and extras stay owner-only. I'm not adding fragment access to `ViewModelSupplier` for a single case. The `ViewModelSupplier` constructor now takes the int first, so the store and extras calls are reordered. Every other caller of it probably needs the same fix, which still needs a look. A test should check that the presenter resolves both when the owner has a default factory and when it does not.